Form checks on our screens are spread across several validator classes in different packages, and each one names the same field keys differently. This purchase-order entry screen uses one of them, while other screens use others. The result is duplicated logic and inconsistent messages, and it is easy to reach for the wrong helper. I want a single shared form-field validator that every screen uses, including this one. It should accept the key names the screens already pass, so the order screen behaves as it does now: same fields, same first-failure alert, and a save only when the input is valid.

The order-save path builds a JSONArray of field descriptors for the bill number, supplier, purchase date, supplier id and the other-fees amount. It builds them with key constants from the validator in the core validate package, passes the array to its validate method, and reads back a valid flag and a message. If the flag is false it alerts the message. Otherwise it continues to the account-set state request, whose reply does the real save. The supplier appears twice: once as required text from the spinner with no type, and once as the id with type 3.

The problem is not in this screen's logic. The trouble is that checking is split across several classes. This screen uses one validator from the validate package. Other screens use a same-named class from the validation package, or a separate CheckUtil. Each has its own constant names, such as NotNullCheck_key, LABEL or KEY_NAME, for what is really one set of keys. I am consolidating into one validator in the validation package. It defines the canonical key strings ("Name", "Required", "Value", "Type") and keeps every name the screens already use as an alias of those strings.

I chose aliases over rewriting every call site to a single canonical name. With aliases, each screen only swaps an import and a class prefix. The descriptor shapes stay as they are, which keeps a wide mechanical change low-risk. Normalising the names can come later, screen by screen. Here the work is the import plus the FormValidator-to-FieldValidator prefix on every put, the validate call and the result lookups. The result keys KEY_VALID and KEY_MESSAGE probably live among the aliases further down the new class, next to IS_VALID mapping to "IsValid". I still need to confirm both exist there, or this file will not compile.

One entry needs care. The other-fees field puts 10 under KEY_MAX_LENGTH. In the new class that alias resolves to the type key, and type 10 means an amount, which fits a fee field. I have not yet checked whether the old class treated that key as a length limit. If it did, the meaning of this check changes, and I should look before relying on it. The untyped supplier entry relies on an absent type meaning a plain required check, and I need to confirm the new validate handles a missing type that way. Because the answer reports the first failing field, the order of entries still decides which message the user sees.

Beyond this file, every remaining import of the old validate and CheckUtil classes has to move over before those classes can be deleted. A test should feed descriptor arrays like this screen's into the shared validate. It should assert that a blank bill number is reported first, that the blank-supplier and missing-id cases produce the expected message, that an invalid fee amount fails, and that fully valid input returns true. It should also check that each alias resolves to the intended key string.